The text fields on the shared controller have misleading names. The wheel circumference entry is called cadenceField, and other fields such as bikeField, brandField and maxSpeedField do not match what they hold. That makes the settings and upload code easy to misread and easy to break. I want each field named for its real purpose, with the tests updated to match.

In DisplayController the field that SettingsScreen labels with string 105 and caps with setMaxSize(4) is named cadenceField. applyWheelSettings parses it and accepts values from 1000 to 2500 mm, so it is really the wheel circumference. In the same way, bikeField holds the text that CockpitCanvas checks before an upload and passes to rideStore.createRecord, alongside the "_tour" record. I am renaming these fields by purpose: wheelSizeField, tourStartField, tourEndField and waypointNameField. I am changing names only, not behaviour, so I am not reworking the fields or the validation.

Every reference has to move in the same step, or the build fails. That means the declarations, the SettingsScreen layout, validation and pendingItem paths, the CockpitCanvas upload check, and other files that still need a look. The tests also reach into these public fields. The start test has to set wheelSizeField to 999 and 2501, expect the range message, and check that slot 3 stays 2060. It should then show that 2500 is accepted and the flow moves on to "Units".